The registration dialog shows one text box for each non-password field, but every box is the same component, and each field is submitted with that single component's text. Every non-password field should get its own input, and its own typed value should be submitted.

Right now, the layout loop adds the one `txtFields` instance for each non-password field name. A Swing component can only have one parent position, so the user probably ends up with a single box in the last slot rather than one per row. When the values are collected, every non-password field reads `txtFields.getText()`, so they all get the same string. The fix is to create a fresh `JTextField` per field during layout. I'll store it in `_hTable` under the field name, then look it up by name when collecting. That keeps the existing iteration over `_fields` and needs no parallel index.

The password path stays as it is, using `txtPass`. The lookup has to skip "password", since no entry is stored for it. Names are compared with equalsIgnoreCase in both places, so the skip matches. I should confirm that `_hTable` is declared and initialized before layout runs. I should also check whether `txtFields` is still used anywhere. A test should fill two distinct fields with different text and check that each value comes back under its own name, with the password still read from the password box.